A download's availability end is handed around as a raw "yyyy.MM.dd HH:mm:ss" string, so every caller has to parse it, and a missing or malformed value has to be handled each time. Callers should get a real date with a fixed fallback for unknown values, and should be able to set the order end time from a date.

Right now `isExpired` in DownloadTaskMgr parses `task.getAvailableUntil()` with `DateFormatUtil.parseDate` and the "yyyy.MM.dd HH:mm:ss" pattern. It treats a null parse result as not expired. Because the getter returns the raw `expiredDate` string, every caller that needs a date repeats this parsing. I'm moving the parsing into DownloadTask. The getter will return a `java.util.Date` and fall back to 1901-01-01 when the value is missing or doesn't parse. That lets `isExpired` just compare against `DateFormatUtil.now()`.

There is a behaviour change to be aware of. An unknown expiry date used to mean "not expired". With the 1901 fallback it now means "expired". Callers of `isExpired` need a look to confirm that's acceptable. For symmetry, I'm adding an overload of `updateOrderEndTime` that takes a Date, formats it with the same pattern, and delegates to the existing String version. Other users of `getAvailableUntil`/`getExpireDate` probably expect a String and still need a look. Tests should cover these cases: a past date counts as expired, a future date does not, a missing or malformed value yields 1901-01-01 and is expired, and a date round-trips through the overload's format.